The navigation drawer's Logout and Exit menu handlers pass bare numbers (5 and 4) to MessageHandler.showMessage to pick which confirmation prompt appears. Nobody can tell what these mean without digging into MessageHandler. The calls should name the confirmation they request so the intent is clear and easier to keep right.

In NavigationDrawerFragment, the menu item handler for DropDownMenu.LOGOUT calls MessageHandler.showMessage(5, LocaleMsgs.str[264]), and the one for DropDownMenu.EXIT calls showMessage(4, LocaleMsgs.str[203]). As the existing comment says, these actions do not log out or exit here. They only hand a prompt to MessageHandler, which probably branches on that integer to decide what happens when the user confirms. A wrong or swapped number would bring up the wrong confirmation flow, and nothing at the call site would show the mistake.

I want to refer to named constants on MessageHandler, LOGOUT_CONFIRMATION and EXIT_CONFIRMATION. Since no other file changes along with this one, they probably already exist there. I still need to check that they hold 5 and 4 respectively, so behaviour stays identical. The message strings and the try/catch around the logout call stay as they are. A test should confirm that choosing Logout and Exit still shows the same prompts and leads to the same confirm actions.